The callback base class in the compatible networking package is being renamed from APIExpandCallback to APIExpandCallBack, and callers still refer to the old name. This dialog and several other call sites no longer compile against the new name. Every call site needs to use the new name so the module builds again. What each request does, its success and error handling, and the behaviour users see must not change.

EncourageDetailDialog uses the callback type in two places. request() fires EncourageCardDetailTask with an anonymous APIExpandCallback<EncourageCardDetailBean>, after showing the loading placeholder. doStopBoost() fires EncourageCardStopTask with an APIExpandCallback<Void> that toasts "操作成功" on success. The import points at cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. Since the class is now spelled APIExpandCallBack, that import and both anonymous subclasses have to follow. The fix is only a rename at the reference sites. The generic arguments and the overridden method bodies stay exactly as they are. I could keep the old name alive as a deprecated alias subclass, but that leaves two spellings around. Updating the callers directly is cleaner.

The same rename applies in ScoreAnalyticsManager, UploadListenAudioTimeUtil, PasswordResetActivity, BaseVideoCustomView, LiveStatusContainer, LiveTrailerView, the two follow-recommend dialogs, NewsLiveHolder and probably further files. I still need to search the project for any remaining references, including Kotlin callers and string-based references. There is no new logic to test. A full build of every module is the real check, plus a quick run of the encourage detail and stop flows to confirm that loading, the success toast and error handling behave as before.